Logging out fails when the server no longer recognises the session, for example after a backend restart. The app then keeps the user signed in with no way to start afresh. Logging out should always end the session on the device, whatever the server answers.

Today HttpUtils.logout posts to api/logout and calls clearUser only when that call succeeds. Any exception, such as a backend that was restarted and has forgotten the session, posts a failed LogoutResultEvent and leaves SPUtils marked as logged in. The user stays stuck in an account the server rejects. The server may already have ended the session, so its refusal should not block the local logout. I will always clear the user and post a successful event. I keep the server's msg when the call works, and otherwise I log the error and fall back to a fixed message.

I could surface the error and let the user retry, but a retry hits the same rejection. In the test, after the existing logout and logoff checks, I log in again and stop the backend. Then I start it fresh, confirm logout in AccountActivity and assert that getLoginSuccess is false. The test method now declares throws Exception, probably because of the server stop and start calls.